On the service screen, lowering the window count and raising it again leaves the re-shown windows displaying their old picks, although the write no longer sends them. Also, a code with no name in the app's language disappears from the picker. Both screens should show what is actually written, and every code should be listed.

When the count picker drops, DashServiceFragment hides the surplus cards and puts -1 into obdValues for the hidden parameters, but it leaves each card's editText unchanged. Raising the count then shows "Soot load" on a window that will be written as empty. I mean to reset the hidden cards to their first item with setSelectedItemAt(0): cards 4 to 7 in the lowest branch and cards 6 and 7 in the next one. DashOBDFragment has the same branches and needs the same reset. I prefer clearing the hidden windows over remembering and restoring their values, because the screen then matches the write.

The missing code is probably filtered out where names are looked up by language. I still need to check that loader and give it a fallback so the code is kept. The tests should pick, lower and raise the count, then expect the first picker item. They should also expect four entries for the BMW 320d F30.